The accessors on Connector have names that don't match what they return. getSettingsStore returns a DeviceGroupStore. getReportRepository returns a PresetRepository2. getCategoryRepository returns a DeviceStateStore. getActionProvider returns a FavoriteStore. Every call site that reads groups, presets, server time or favorites is confusing to read, and new code picks the wrong accessor easily. Each accessor should be named after the repository it returns, with every backend and every task using the new names and behaving the same as before.

At present LoadDetailsTask looks up the device group through session.getSettingsStore().getGroups(). It fetches presets and preset types, both for the target device and for every device in the location, through getReportRepository(). It reads server time from getCategoryRepository(). None of those names says what comes back. The abstract Connector declares them with return types DeviceGroupStore, PresetRepository2 and DeviceStateStore, and FavoriteStore sits behind getActionProvider. The types are right; only the names mislead.

I'm going with a pure rename: getGroupRepository, getPresetRepository, getDeviceStateRepository and getFavoriteRepository. Each new name follows the existing getXRepository pattern that getLocationRepository and getSceneRepository already use. I'm not adding new accessors next to the old ones or wrapping them, because that keeps both names alive and the confusion stays. The return types and implementations stay as they are. BleBackend still builds a DeviceGroupManager, PresetProvider, EventLogProvider and NullFavoritesStore. AccessControlProvider still returns null from the group accessor and still builds PresetRepository and LogRepository.

Since these are abstract methods, every Connector subclass must be renamed together, or it stops compiling. The same goes for every caller: DeviceDetailsTask, LoadDevicesByCategoryTask and LoadAllDataTask, plus others I still need to search for. Calls with similar names on other types, such as DatabaseHolder.getDeviceGroupRepository(), must be left alone. Odd behaviour in the callers is out of scope here, for example the key mismatch between connection.getLabel() and location.getLocationId() in LoadDetailsTask. A test should check that LoadDetailsTask and DeviceDetailsTask return the same presets, groups and server time as before for a stubbed connector. The compiler will catch most of the rename.